The shared UI helpers used by the home screens have been renamed and reshaped. The recycler setup helper is now a call on the hosting fragment that takes the recycler as an argument, and several adapter parameters have clearer names. HomeDailyReadFragment still uses the old forms and no longer compiles. It needs to move to the new signatures without any change in behaviour.

In onViewCreated the fragment calls applyConcatRecyclerSetup as an extension on binding.homeDailyReadRecycler.recycler. When the list is empty it builds an EmptyAdapter with hasContent, listSize and state. Otherwise it builds a DailyReadAdapter with hasContent, dailyReads and isHome = true. The helpers now use different names. The setup call takes the recycler as a parameter, the same way HomeMountainFragment and HomePassFragment now call it. EmptyAdapter's parameters are now contentCount and bundle. DailyReadAdapter's home flag is now isUpdateTextShown.

I'm only fixing the call sites. I'm not adding local wrappers or keeping the old extension around, because the sibling fragments already use the new form and a shim would only keep two names alive. The values passed don't change: viewModel.dailyReads.size, EmptyState.HomeDailyRead.state, and true for the flag. So the empty state and the update text should render as before. I still need to check that isUpdateTextShown really means what isHome meant for this screen, and look for any other callers of these adapters. A quick test should confirm two things: the empty adapter appears when dailyReads is empty, and the daily-read adapter still shows its update text on the home screen.